When a player holds a P90 and carries a second P90 elsewhere in the hotbar, the held gun's reload sound cues and muzzle-flash tracking get reset every tick, so mag-out and mag-in sounds misfire. A second, unheld P90 should not disturb the held one's state.

Both the reload-cue path and handleServerMuzzleFlash run per inventory stack. When a stack is not selected, they reset shared state on the item: previousReloadTime goes to zero, and the player's entry in previousAmmoByPlayer is removed. That state probably lives on the single P90Item instance, not per stack. So any second P90 sitting in the hotbar, ticking with isSelected false, wipes the timeline that the held P90 just built. The reload cues then restart from zero and can repeat or be skipped.

I'll keep the reset, but only when the main-hand item (player.m_21205_().m_41720_()) is not this item. Then the state is cleared only when no P90 is actually held. Keying the state per stack would be a bigger refactor. The test should put an extra P90 in inventory slot 5 while reloading and assert that mag-out and mag-in each still play exactly once on the holding client.